The 5 GHz graph screen only looks at the first 20 scanned access points. Any that get filtered out use up slots, so qualifying networks further down the list never appear even when the table has room. An access point with no matching network name can also show the name left over from an earlier row, and a missing address can crash the screen. Every qualifying access point should appear, up to 20 rows, each with the correct label.

Right now I clamp `c` to 20 before the loop, so only indices 0–19 of `dataPool` are ever looked at. But `shownCount` is tracked separately from `i`, which means some entries are skipped and don't fill a row. When that happens, fewer than 20 rows get filled even though later access points would qualify. The real limit is the size of the series and `tableRows` arrays, so I want to cap how many rows are shown, not how many entries are scanned. I'll drop the clamp and loop while `i < c && shownCount < 20`. That walks the whole pool but stops once the arrays are full, so `tableRows[shownCount-1]` stays in bounds.

The second problem is `foundSsid`. It is never reset inside the loop, so once one address matches a name in the wifi list, every later unmatched address falls into the else branch and shows a stale `tmpSSID`. I'll zero it just before the name lookup on each pass. `SSID.toUpperCase()` also throws when `SSID` is null, because the null check only guards the lookup, so I'll show an empty string in that case. A test should feed more than 20 entries with some filtered out and check that 20 rows fill. It should also pin that an unmatched entry after a matched one shows its own address, and that a null address doesn't crash.